SplashPresenter needs to build again against the current shared types. The Advertising bean now uses the ad-prefixed property names: adType, adName, adImg, adContentType, adContentId and adRemark. ResponseHandler callers elsewhere have settled on the start, success, fail and complete callback names. The splash screen's internal-ad jump, local token check and splash ad loading must keep working as they do now, using the new names.

SplashPresenter talks to two shared types whose names have moved. When an internal ad (advertType == 1) is clicked, it builds an Advertising extra to route to /home/home, and it still passes the old argument names advertType, advertName, advertImage, contentType, contentId and remark. The bean now declares adType, adName, adImg, adContentType, adContentId and adRemark, with redirectUrl unchanged. So I map each local value to its new parameter and leave the local variables as they are. The token check in checkLocalToken and the splash ad request in loadSplashAdImage still pass onSuccess and onFail to ResponseHandler. Other presenters now pass success, fail and complete, so I switch these call sites to success and fail.

Only the names change, not the behaviour. The lambda bodies stay the same: the token-fail lambda returns true, and the ad fail path sets adLoadFailed and returns true. The trailing lambda after the handler arguments in checkLocalToken also stays. I should confirm that renaming onFail to fail keeps the same meaning for these calls. In GuestTokenRefreshWorker the old onError also became fail, so ResponseHandler probably merged error and failure into one callback. Other users of Advertising, probably the home routing that reads this extra, need the same rename. A compile is the main check. It would also help to have a parcel round-trip test of Advertising, and a check that the home route receives adContentType and adContentId correctly.